The click handler behind the main screen's share, update, join-us and WhatsApp actions is hard to read. Its locals have meaningless names like arrayList, arrayList2, i2, ofFloat, ofFloat2, inflate, button2 and imageView3. It also has redundant casts on findViewById and on a trim argument, and its caught exceptions are named unused even though they sit in real fallback paths. Anyone reviewing the share animation or the WhatsApp link fallback has to decode all this first. Please give everything descriptive names and drop the needless casts, with no change in what any action does.

The listener switches on a kind value. In the share case it clears flipShareView.animatorSets and builds one AnimatorSet per share item. Each set plays two animators together. One rotates from -90 through 8 to 0 and feeds FlipRotationUpdater with the item index. The other has keyframes that depend on flipShareView.animType and feeds FlipAlphaUpdater with 5. Each set gets the item duration, a LinearInterpolator and a FlipAnimatorEndListener, and then the first set is started. The update and join-us cases inflate a layout into a BottomSheetDialog and wire up its buttons or images. The WhatsApp case works out a whatsapp-scheme URI and falls back to the plain parsed link if no activity handles it.

What blocks reading is naming, not logic. arrayList and arrayList2 hide which list is the shared animatorSets and which is the per-item pair. i2 shadows nothing but says nothing either. ofFloat against ofFloat2 hides which one is the rotation. The WhatsApp branch keeps a local called parse that is really the trimmed plain URI, and the comment refers to it by that confusing name. I'll rename these to animatorSets, animators, animType, alphaAnimator, rotationAnimator, dialogView, btnClearData, btnOnlineUpdate, joinUsView, imgTele, imgWhatsApp, imgFacebook and plainUri. I'll also update the comment so it names plainUri.

I thought about pulling the animType selection out into a helper or a switch. That nested ternary is ugly. Its behaviour is subtle, though: types 0, 1, 2 and anything else map to four branches, and two of them yield the same single-keyframe animator. Restructuring it risks a quiet change, so I'll keep the expression exactly as it is and only rename. Likewise the add order into the animators list stays rotation first, then alpha.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably true, but I'll check the compile SDK before relying on it. The CharSequence cast on the StringsKt.trim argument is probably redundant too, since a String is already a CharSequence. I'll confirm the overload still resolves to the same method and returns something whose toString gives the trimmed link. The two catch variables become e. Both are still unused, and the second fallback is still not guarded, as its comment says. That is existing behaviour I'm not touching here.

Edge cases to keep unchanged: an empty share list still skips the block, so animatorSets.get(0) is only reached when the list is non-empty. The WhatsApp condition stays a null-or-empty check on the untrimmed link. The contains checks still run against the untrimmed link while the fallback uses the trimmed one. The order of show() and the listener wiring in the join-us case stays as it is. Alongside this, a helper elsewhere that forwards to dispatchApplyWindowInsets reads a config value into an unused local. I'll drop that local and rename its parameters to insets. It is probably a side-effect-free field read, but I'll confirm that.

A test should pin down that after the share click, animatorSets holds one set per item with two child animators, rotation first. It should check the alpha animator's values for animTypes 1 and 2, and confirm the first set is started. For the WhatsApp path, it should check that a chat.whatsapp.com link and a wa.me link produce the expected whatsapp-scheme URIs. It should also check that an ActivityNotFoundException leads to a VIEW intent with the trimmed plain URI.